The reward ad click callback casts its ad object to the unclear type k6.b_2 and reads the unit id through an opaque a() call. I want it to use the public Google Mobile Ads rewarded ad type and its documented unit-id accessor, so it stays readable and matches the other ad trackers.

Today RewardAdCallback.onAdClicked casts this.adObject to k6.b_2, calls a() to get the ad unit id, null-checks it with Intrinsics, and records the click under "SlotRewa" via trackOmniAdEventThree. The type and method names say nothing about what they are, and the comment repeats that opaque name. The sibling trackers are moving to the public SDK types (RewardedAd, RewardedInterstitialAd, AppOpenAd, InterstitialAd) with getAdUnitId() and getResponseInfo(). So I will cast to com.google.android.gms.ads.rewarded.RewardedAd here, call getAdUnitId(), and update the comment to match.

Behaviour should stay the same: a click is still recorded under "SlotRewa" with the unit id, and the null check is kept. The cast still throws ClassCastException if adObject is something else. The code that builds this callback probably needs a look to confirm it passes a RewardedAd. A test should check that a click on a RewardedAd reports its unit id under "SlotRewa".